The living SDK UI code imports StringUtils from its own local util package, while a shared copy exists in the core helper package. The duplicate should go, and callers should use the shared core StringUtils so string helpers stay consistent and are maintained in one place.

This file imports StringUtils from com.evdanix.living_sdk.living.util. The chat presenter does the same, and both are moving over to duia.living.sdk.core.helper.common.StringUtils. Other modules show the same move, such as ClearEditText going to the login module's view package. The aim is probably to drop local copies in favour of shared ones. Here the only change needed is the import line. The simple class name is unchanged, so call sites in the file can stay as they are, provided the core class offers the same static methods with matching signatures. I still need to check that.

The other route would be to keep the local class and have it delegate to the core one. That keeps two names for the same thing, so switching imports is cleaner. Once every importer in the project has switched, the local util class can probably be deleted. The test that matters is a compile, which confirms every StringUtils call here resolves against the core class. Then a quick check that any empty or null string handling behaves the same as before.